Two response classes have misspelled names, DeleteZiplaongResponse and TripInPorgressResponse. Because every repository, view model, activity and the Webservice interface refer to them, the typos show up across the codebase. That makes the classes hard to find by search and easy to mistype. They should carry their correct spellings everywhere they are used: the response for deleting a zipalong, and the response for starting or ending a trip. Behaviour and the wire format must stay exactly the same.

Right now the repository's deleteZenlarel calls webservice.deleteZenlarel, which returns Call<DeleteZiplaongResponse?>. It handles the result in a Callback typed with that same misspelled class in both onResponse and onFailure. The endpoint is me/zipalongs/{id}, so the intended word is clearly "zipalong" with the letters transposed. The class itself holds only a nullable id string. That means the rename is purely a Kotlin identifier change. Gson-style deserialization keys off the property names, not the class name, so the JSON handling is unaffected. The same goes for TripInPorgressResponse, which is used by startTrip and endTrip in Webservice and DriverTripRepository.

I'm renaming the class declarations themselves rather than adding typealiases or keeping the old names around. A clean rename fixes the misspellings at the source, and this is a single-module app, so no outside callers depend on the old names. That means every reference has to move together. The file holding the delete response moves to its correctly spelled name, and the imports and generic arguments change in this repository, the Webservice interface, ZenlarelViewModel, DriverTripRepository and ZenlarelManagementActivity. The nullability of each type argument stays exactly as it is. Other references probably exist in files I haven't touched yet, and the build will flag any leftovers. No new test is needed. A successful compile plus the existing delete and start/end trip flows should confirm the response body still parses into the id field.